When adding a new cable customer, the zones picked on the details step are lost. The customer reaches the server with no zones, so operators have to assign them by hand later. The zones selected in the zone spinner should be carried through the package and connection steps and included in the customer that is posted. When no zone is picked, the request should go out as it does today.

Right now the details fragment always writes an empty value for "zone" into the shared preferences. The connection fragment builds its CustomerRequest from name, address, location, phone and opening balance, and never reads the zone at all. So the selection is dropped twice. On the details side I will store the spinner adapter's selected ids as a comma-separated string, or an empty string when the adapter is null because zones were never loaded. I'm keeping a string because every other value moves between the steps as a string in the same preferences. The doc comment on saveCustomerDataInPref needs to mention the new format.

On the connection side I read "zone" and, only when it is non-empty, split it on commas, parse each part with Integer.valueOf, and pass the list to setZones. Sending nothing when the value is empty matches how openingBalance is handled. It also avoids calling Integer.valueOf on the single empty string that splitting "" would give. The test should load zones, tick one, finish the flow, and assert that the posted customer carries exactly that zone id.